The binding class for the KBA questions screen does not build against the standard AndroidX view binding library. It implements a `ViewBinding` interface from a bare `viewbinding` package. It also finds its child views through a helper in an unclear class, `c_2`, inside the Glide package. Neither dependency is one we should rely on. I want this binding, like the other fragment bindings in the SDK, to use the real AndroidX view binding API. Binding must behave exactly as before: every listed view is found, the same missing view is reported, and it fails the same way.

Today `ElevateFragmentKbaQuestionsBinding` implements a `ViewBinding` imported from a package named just `viewbinding`. Inside `bind`, a labelled `missingId` block looks up twelve children in a fixed order, from `btn_lly` through `elevateTermsScrollview`. Each lookup calls `c_2.v(id, rootView)` from `com.bumptech.glide`. If any result is null, the code breaks out of the block, and the code after it reports the id held in `id` at that moment. Nothing about the lookup logic is wrong. The problem is where the two pieces come from: an interface outside `androidx` and a lookup helper with an unclear name in an image-loading library. That ties the SDK to things that neither describe nor promise this behaviour.

The sibling bindings for terms and conditions, address decision and address are moving the same way. They switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So the fix here is to point this class at the same two AndroidX types. I could write a private lookup helper in the databinding package, or call `rootView.findViewById` directly. But `ViewBindings.findChildViewById` is the library's own helper for this job, and using it keeps all the bindings consistent. Unlike the other three, this class already says `implements ViewBinding`, so the interface change is only the import. The contract it must meet, probably `getRoot`, should stay satisfied, but I'll confirm that against the AndroidX interface.

The main mechanical trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site swaps the two, and mixing them up would always be caught by the compiler where an int and a View are involved. Each cast stays the same as before: `LinearLayout`, `TextView`, `ElevateScreenTitleTextView`, `RecyclerView`, `ElevatePrimaryButton`. The order of the checks must also stay as it is. As the comment above them says, that order decides which id is reported when more than one is missing.

I need to be careful about one edge case. The AndroidX helper looks through the children of the root and does not match the root view itself. I'm not sure what `c_2.v` did here, so I can't assume the behaviour is identical. The address decision binding handles this by casting `rootView` directly for its main layout rather than looking it up. For this class I should check that none of the twelve ids belongs to the root of the KBA layout. If one does, it needs the same direct cast, or `bind` would start failing. A root that is not a ViewGroup would also make every lookup return null, but a layout with this many children is almost certainly a ViewGroup.

Beyond this file, I need to check that the module declares the AndroidX view binding dependency. It probably does if the other bindings compile against it. I also need to find the other files that still import the bare `viewbinding` package, `J3.a_2` or `c_2`. Any caller that refers to these bindings through the old interface type will need updating too.

A test should inflate the KBA questions layout, call `bind`, and check that every field is non-null and that `getRoot` returns the inflated root. A second case should remove, or fail to provide, one child and confirm that `bind` still fails the same way and reports that child's id. A third should remove two children and check that the one earlier in the lookup order is the one reported. That pins down the ordering the comment warns about.